The manager's paged "我的学员" fragment can't be used in this project. It is written against AndroidX, a differently named swipe layout, a layout manager and tip dialog we don't have, and presenter, dialog and activity-launch calls under names that don't exist here, so it doesn't compile. It should build against our support library and base library and behave as intended: paging, the region and shop filter, both toggles, the task, score, evaluate and ranking screens, and the empty state. Reloading a period after "仅查看未评价学员" must also keep that period's "仅查看有效人员" toggle.

This fragment drives the period list: it creates a LowManagerPresenter, sets up the swipe-to-refresh and the recycler, pages with handleLoadMore, and opens other screens from child-view clicks. Almost every outside dependency is referenced under a name this project doesn't provide. It imports androidx LinearLayoutCompat and RecyclerView, while the adapter beside it uses android.support.v7. It reads binding.swipeRefreshLayout, but the binding probably exposes swipeLayout. It uses WrapContentLinearLayoutManager, CommonTipDialog, TaskScheduler.DpConverter, attachView, setEmptyImageRes and the static start launchers. The binders have the same DpConverter problem, so I'm aligning them too.

I'll map each call to what the project actually offers rather than adding shims with the old names. The presenter is bound with bindPresentView. The empty view takes setEmptyImageResId. The delayed load-more finish becomes TaskScheduler.postDelayed. The layout manager becomes BaseLinearLayoutManager(activity), which probably defaults to vertical, so the RecyclerView import is no longer needed. The launchers become startAction. LowManagerTaskVPActivity.startAction takes the whole student item instead of its userPeriodId, so that activity probably reads what it needs from the item; I should check that. The score request goes through getCadreScoreDetail2. ILowManagerView probably declares getCadreScoreDetailSucc with a MutableList, so the override has to match it. DialogGetScoreDetail4Manager takes setScoreDetailList instead of setData. Shims would leave two vocabularies for the same things, and the neighbouring files already use the project's names.

The evaluate tip becomes a GlobalDialog. It has no separate negative and positive setters, so I add "返回查看" and then "已查看，去评价" with addButtonText. I'm assuming buttons appear in the order they are added; that needs a look in GlobalDialog. The message goes through setMessage. The title is still set empty and the dialog stays non-cancelable.

There is also a real behaviour bug. With "仅查看未评价学员" on, the fragment replaces both the adapter slot and mListOriginal at mTabDataTypePosi with the fresh periodLeaderVOList[0]. It copies localTabDataType and the two select ids, but not localTabDataTypeStuff. The adapter sets ivSelectStuff from localTabDataTypeStuff, so a period reloaded for the unrated filter would silently switch off its "仅查看有效人员" toggle. I'll copy it from itItem in both places, next to the other local fields.

A few things stay as they are. refreshData only acts while the swipe layout is enabled, and it resets paging, the tab index and selections. The rank screen still receives periodId.toInt(), as the existing comment notes. Nothing loads when the fragment has no activity.

The test should host the fragment in a plain FragmentActivity, since no screen in the app hosts it. It should seed extra periods so the first page shows five and scrolling to the end brings in the sixth. It should check that students are grouped by region and shop and that the region filter leaves 东区 alone. It should turn on "仅查看未评价学员" and confirm a new server request that keeps 王五, whose 查看任务 opens his task review. It should also confirm the period title opens the ranking. Ideally it also checks that the "仅查看有效人员" toggle is still selected after the unrated reload.